The Kotlin screens no longer compile because `findViewById` results are now treated as nullable views. The search list base activity is one of them: the history header, the clear button, the tag views and the refresh layout are all looked up this way and then stored in non-null fields or called directly. The app should build again without changing how these screens behave. A view that is missing from its layout should still fail right away at startup, not be silently ignored.

In `BaseSearchListActivity`, the header is inflated from `view_search_header`. `rltHistory` is assigned from it and a click listener that calls `clearHistory()` is attached to `iv_vsh_clear`. When `tagsEnabled` is true, `tlvTags` and `lltHeaderTags` are assigned too. `createContentView` stores the `MaterialRefreshLayout` in `mRefreshLayout` and adds `createContentView2()` into it. Each lookup used to be taken as non-null. Now the result type is probably nullable, so these assignments and direct calls are compile errors. The same pattern appears in the other search, contacts and VIP activities.

I'm adding `!!` at each lookup. It keeps the current behaviour: if an id is missing from its layout, the screen crashes at the lookup rather than later on. Safe calls with `?.` would hide a broken layout, for example a clear button that silently does nothing. Making `rltHistory`, `tlvTags`, `lltHeaderTags` or `mRefreshLayout` nullable would push null checks into every later use. Both options change how the code behaves. The `!!` fix is purely about types.

The tag fields are still assigned only inside the `tagsEnabled` branch, so `showHotWords` and `showEmptyResult` still depend on that flag. This fix doesn't address that. Other `findViewById` calls in the project need the same treatment, and I'll sweep the whole project rather than rely on the files I've already touched. Tests should confirm that the project compiles. They should also check that the search screen opens with tags both enabled and disabled, that clear-history still fires, and that pull-to-refresh still wraps the subclass content.